This activity's code is full of misspellings that make it harder to read and to search. A public static lifecycle flag is spelled "isDestoyed", the flag that guards a search through the next resume is "searchOnghoing", a loop variable over menu items is "idemId", and two debug messages are wrong: the new-intent search message reads "seaerch", and getViewPager() logs itself as "hideViewPager() entered...". The names and log text should be spelled correctly and name the right method, so logs can be trusted and grep finds what people expect. Behaviour must not change.

The activity keeps two static flags shared by all instances, isPaused and a misspelled isDestoyed. isDestoyed is set to false in onResume() and to true in onDestroy(). Beside them is the instance flag searchOnghoing. It is set when a search intent arrives, either in onCreate() or in onNewIntent(). onResume() reads it so that it skips clearing mFilter right after a search, and then resets it to false. The logic is correct. Only the spelling is off, and spelling that is off makes the flags hard to find and easy to mistype when someone writes new code against them.

Two log lines are worse than a typo, because they mislead. The debug message in getViewPager() says "hideViewPager() entered...", so anyone following the log would think a different method ran. The onNewIntent() message says "seaerch query was entered", which fails a text search for "search". I want each log to match the method it sits in. I also want the wording fixed without changing what gets logged, which is the filter value.

In the smartphone menu handling, the local holding item.getItemId() is called idemId. It feeds both the membership check against menuIds and the findViewById() null check. Renaming it to itemId is purely local. The code right after it still calls item.getItemId() again when it sets visibility. I am leaving that as it is, because this is a spelling cleanup and not a refactor.

The renames could reach past this class. isDestroyed is public static, so other classes may read or write MultiPanelActivity.isDestoyed. searchOngoing is protected, so a subclass may touch it. Before renaming, I have to search the whole project for the old spellings and update every reference. Otherwise the build breaks. The compiler will catch a missed reference, so the risk is a failed build, not a silent change. I could keep the old names as deprecated aliases, but two fields for one static boolean could drift apart, so a clean rename is better. Other classes are getting the same kind of cleanup at the same time: a download callback parameter, dialog listener and view names, and builder and list locals in the ticket-entry fragment. I will keep the style consistent across them.

Beyond spelling, nothing should change. The onResume() condition stays !searchOngoing && (mFilter == null || mFilter.length() > 0). The flag is still cleared after that single check. The assignments in onCreate(), onNewIntent() and onDestroy() stay as they are. The German log text in onCreate() is not a typo, so I leave it.

A test should confirm that the search behaviour is unchanged. After an ACTION_SEARCH intent is delivered through onNewIntent(), the next onResume() must keep the query in mFilter and not reset it to "". A second onResume() with no new search intent should clear a non-empty filter back to "". For the lifecycle flag, a test can assert that isDestroyed is false after resume and true after destroy. The main check is that the project compiles with no leftover references to the old names.